The workout-run test casts the result of findViewById to ListView before passing it to tapRow. findViewById is generic, so the cast is redundant: it clutters the line and draws a lint or compiler warning. The test should read cleanly and behave exactly as it does now.

In train(), the levels list from WorkoutsFragment is cast to ListView only so it can be handed to tapRow. The RecyclerView cast on the workouts list stays because it feeds row(), and I don't want to test inference there. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from tapRow's parameter, which is probably a ListView. So the ListView cast adds nothing, and once it is gone the ListView import is unused and should go too. The catalogue-screens test has the same redundant casts, including a SurfaceView one, so I'm clearing those in the same pass.

The one risk is inference. If tapRow were overloaded across several view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature and confirm that the file compiles. Runtime behaviour shouldn't change: the same row 0 is tapped and the test should pass as before.